The blood-pressure day screen drives its charts through calls like `j1`, `d1`, `x()`, `M0`, `D0`, `n1`, `o1` and field reads like `point.c`. Nobody can tell from these names what they do: which one sets pie colours, which one refreshes the chart, which one sets the axis range. That makes every chart tweak slow and risky, and the week, month and year screens have the same problem. The chart code should read in the chart library's own descriptive method names, and every chart should look and behave exactly as it does now.

The day fragment configures a scatter chart (systolic, diastolic and heart-rate sets) and a pie chart of grade statistics. Many calls into the chart objects use names I can't read. `styleDataSet` calls `n1`, `c1`, `o1`, `b1` and `A0`. `configureYAxis` chains `R`, `W`, `V`, `o`, `g`, `Q`, `N`, `M`, `r0`, `b0`, `P`, `O`, `T`, `U`, `X`, `i` and `h`. The touch handler reads `point.c`, and teardown calls `g()`. The comments explain intent ("隐藏数值", "设置区块间隔"), but the call itself says nothing, and the same letter means different things on different receivers. For example, `g(false)` on a description or legend is not the same call as `g()` on the chart. That is the whole problem: the behaviour is right, but no one can check it or change it safely.

The fix is a rename of each call to the library's descriptive method, matched by receiver type and argument shape, with no change in values. For example, `n1` with a `ScatterShape` becomes `setScatterShape`. `o1` on a scatter set becomes `setScatterShapeSize`, but `n1(2f)` on a pie set becomes `setSliceSpace`. `x()` on a chart becomes `notifyDataSetChanged`, `g()` becomes `clear`, `M0`/`D0` become `getEntryForIndex`/`getEntryCount`, and `point.c` becomes `point.x`. I considered going further and moving the shared styling into `MPChartUtil`, since `configureDayAxis` already lives there and the week fragment repeats `styleDataSet` and the right-axis setup almost line for line. But merging code and renaming it at once would hide any mistake in the mapping. I'll keep this to a one-for-one rename and leave deduplication for later.

The risky spots are where one letter maps to different methods. `A0(false)` on a data set is `setDrawValues`, while `v(false)` on `ScatterData` is also `setDrawValues`. `v(...)` on the heart-rate set, however, is `setValueFormatter`. The anonymous `ValueFormatter` overrides have to move too: `f(float)` becomes `getFormattedValue` and `h(Entry)` becomes `getPointLabel`. If the override name and the library name don't match, the `@Override` annotation makes compilation fail, so the override cannot silently stop being called. I'll check each one against the library's signatures. One mapping needs a separate look: inside the heart-rate label formatter, the local `axisMinY` is filled from `getAxisLeft().t()`, which I'm mapping to `getAxisMaximum`. The variable name and the comment talk about a minimum, so that disagreement should be looked into on its own. Values are switched off for the whole `ScatterData`, so those labels are probably not drawn at present either way.

The highlight on load takes the last entry through `getEntryCount() - 1`. It relies on at least one row being present, as the existing comment states, and the rename doesn't change that. In the touch handler, the transformer comes from the right axis and the x value is passed to both `showCursorValue` and `highlightAt`. Only the field name changes there.

Other places need the same treatment. The week, month and year fragments make the same calls: pie setup, `styleDataSet`, axis setup, the month x-axis formatter, and the year screen's `x()` refreshes on prev/next. Probably more chart code elsewhere in the project needs it too. Every site has to use the same mapping, or the screens will drift apart.

To test, I'd compare each screen before and after. The pie slices should keep their colours in grade order with 2f spacing and no shift. The scatter points should stay circles on the right axis, with labels from 30 to 210 and whole-number text. Dragging should still move the cursor and update the readout. Loading should still highlight the most recent measurement. Leaving the fragment should still clear the chart without errors.